The check that decides whether to show the phone-number-mismatch dialog is hard to follow. The flag meaning "the numbers differ" is called correctNumber, it is copied into a redundant show variable, and it needs a comment to undo the misleading name. Make the intent obvious without changing behaviour.

Right now the presenter takes the device number from PhoneUtils.getPhoneNumber(activity) and compares its last three characters with those of targetNumber. It does this only when both numbers are non-empty. If the suffixes differ, it sets correctNumber to true, copies that into show, and calls view.showPhoneDiffDialogView(loginArgs). The name correctNumber says the opposite of what the flag means, which is why a comment has to explain "true on a mismatch". The extra show variable adds nothing. The locals length2 and subNumber2 don't say which number they belong to.

This is a pure rename and tidy-up. I'll call the flag mismatch, drop show and test mismatch directly, rename the target locals to targetLength and targetSubNumber, and delete the now-needless comment. I'm keeping the existing limitation as it is: a non-empty number shorter than three characters still makes substring throw, and the comment above the check documents that. A test should confirm that the dialog appears only when the suffixes differ, and not when either number is empty.